The flag in the child-comment screen that gates loading the next page of replies is named `loadingPage`, but it is true when no load is running and false while one is in flight. This misleads anyone reading the paging logic. It should get a name that matches what it means, with no change in behavior.

In ChildCommentFragment the boolean starts true. `loadPage` sets it false, and the scroll listener sets it false when it starts a request. That happens when scrolling down with the flag true, fewer comments than `totalCount`, and the last visible item within 4 of the end. Both the success and error listeners for "more replies" set it back to true. So the value means "a new page may be requested", which is the opposite of what `loadingPage` suggests. The doc comment above the field already describes it as set to false while the next page loads. Only the name is wrong.

I could flip the flag's polarity to fit the old name, but that means inverting every check and assignment, and it is easy to get one wrong. Renaming it to `canLoadMore` keeps every assignment and the condition as they are. The rename has to reach the fragment field, `loadPage`, the scroll listener, and both response listeners. Other uses of the field still need a search so the build does not break. Tests should confirm that paging still blocks duplicate requests and re-enables loading after both success and error.